The click-throttle helper in these activities and fragments is called isFastClick, but it returns true when the click is allowed, meaning enough time has passed. That reads backwards at every call site and invites inverted checks. Rename it everywhere so the name says what it returns.

Right now isFastClick keeps a static lastClickTime and returns true only when the time since the last click is at least MIN_CLICK_DELAY_TIME. In this activity, both the selectStatus listener and the search listener run their action when the helper returns true. Otherwise they show "请不要频繁操作". So "true" means "slow enough, go ahead", which is the opposite of what the name suggests. I could flip the return value to match the name, but then every caller's condition would need negating too. That makes it easier to get wrong than a pure rename, so I am renaming the helper to isClickAllowed.

The same copy-pasted helper lives in many classes, including OrgNavigationActivity, RegisterActivity and storagerSearchActivity. Each class has its own delay constant. Each definition, each caller, and each comment that mentions the old name needs the same rename so nothing still references isFastClick. Behaviour must stay identical. A test should check that the first call returns true, that a call inside the delay window returns false, and that a call after the full delay returns true.